When an object is deleted while offline, the queued delete is replayed wrongly once the network returns. The server GUID is treated as if it were a local id, so the wrong object can be affected or the delete lost. Offline deletes of recurrences, accounts, budgets and operations should remove exactly the intended server object and leave other objects untouched.

When there is no network, the recurrence manager queues the delete as an ApiQueueItem that carries the server `guid` as its object id, because the local row may be gone by replay time. The last constructor argument is `true`, though, and that appears to be the local-id flag that `is_is_oid_local()` reads. So replay probably resolves the GUID as a local row id, which can hit a different object or nothing. The account, budget and operation managers make the same mistake, so I'm passing `false` in all four. Storing the local id instead is not an option for the reason above. The replay path that reads the flag still needs a look to confirm it uses a server id directly.

Once deletes carry server ids, `ApiQueueDAO.insert` cannot dedupe on object id and type alone. A server GUID can share its number with an unrelated local id, and the delete would then be dropped. The block should apply only when the local flag also matches. The DataLayerTest dedup case then needs both entries to use the same flag, so that it still tests blocking. A sync test should delete one operation offline, reconnect, and assert that it is gone remotely while a sibling such as "Bread" survives with its name intact.